The voucher-query callback is hard to follow. The payment activity's fields and its close-out method have names that say nothing about what they hold or do. The order number and reserve sign are read from the response twice. A comment says the voucher response goes back to the request's callback, but that object only drives the loading view. I want this code and the files around it to read clearly, with names that say what each thing is and comments that describe the real flow. Payment behaviour must stay exactly as it is, so the next person working on voucher or payment handling is not misled.

Today `onSuccess` reads `nowPayOrderNo` and `orderSysReserveSign` from `response.mask` at the top. When `activity.hyk` is non-null and non-empty, it reads the same two keys again into `nowPayOrderNo1` and `orderSysReserveSign1`. Nothing touches the mask between the two reads, so the second pair is redundant. I can use the first pair and get the same values. The branch stores `activity.a.mhtOrderNo` into `activity.hyj`. It takes the request from `activity.xql_2` and clears and refills the shared params map. It then builds the form string and executes `VOUCHER_GET` with `request.callback`. The failure and error paths report, call `activity.xql()`, and reset `SdkState`. `onFinish` dismisses `activity.xqj_5` as a `ProgressHud`.

The real problem is readability. From these uses I can tell what each name holds. `hyk` is a pre-sign string that gates the voucher request. `hyj` is the order currently being paid. `a` holds the request parameters. `xql_2` is the request built on a funcode. `xqj_5` is the loading HUD. `xql()` delivers the result and closes. I'll rename them to `preSignStr`, `payingOrderNo`, `requestParams`, `funCodeRequest`, `loading` and `deliverResult()`. The misleading comment comes from `BaseRequest.callback`, which is typed `HudCallback`. Passing it to `execute` looks like routing the response there. Renaming the field to `hud` makes its job plain. I'll rewrite the comment to say the response returns through the request, which the runner has as its listener and which pays with it. That matches the `BaseRequest` constructor, where each request registers itself with the shared dispatcher. I'll still check that registration before I settle the wording.

I'd rather rename everywhere than add explanatory comments beside the old names. Comments drift, and `xql()` is called from several places, so a single good name pays off in each of them. `PayCleanupTask.run` and `PayResultHandler.handleMessage` both call it, and their doc comments mention it too. Those callers, the Javadoc text, the `BaseRequest` constructor parameter and every other reference to these fields have to change together. I'll lean on the compiler to find the rest. The gating condition, the clearing of the params map, the form keys and `deviceType` "01" all stay as they are.

Nothing here should change behaviour, so a test should pin the existing contract. A successful query with a non-empty pre-sign string sends exactly one `VOUCHER_GET` form. That form carries the mask's order number and reserve sign plus `appId` and `payChannelType` from the request parameters, and no leftover keys. With an empty or null pre-sign string, nothing is sent. `onFailure` reports the server's code and message, and `onError` reports PE002. Each of those calls `deliverResult()` and resets the SDK state. `onFinish` dismisses the loading HUD.